In GalnofenContext, the method returning all available locales has an abbreviated name, getAvaLocale, that is hard to read. The SDK checks compare against bare numbers like 13 and 9, which don't say which Android release they mean. I want it clearer for readers, with no behaviour change.

Right now getLocale and getAvaLocale each store the result of Locale.getDefault() or Locale.getAvailableLocales() in a temporary and then return it. The temporary adds nothing, so I'll return the call directly. I'll rename getAvaLocale to getAvailableLocales so it matches the JDK method it wraps. The screen-size logic branches on SDK_INT < 13 and getSerialNo on SDK_INT >= 9. I'll swap those for Build.VERSION_CODES.HONEYCOMB_MR2 and Build.VERSION_CODES.GINGERBREAD, which are the constants for API levels 13 and 9. The comparisons keep the same operators and values, so which branch runs on any device stays exactly the same.

The rename is the only part callers can notice. Every use of getAvaLocale elsewhere in the project probably needs updating, so I still need to search for them. I could keep a deprecated alias, but the short name isn't worth preserving. A test should check that getAvailableLocales returns the same array contents as Locale.getAvailableLocales(). It should also confirm that getSerialNo and the screen-size string behave the same on either side of those API levels.